The Play Store toggle handler in the privacy settings still uses the older names that the rest of the privacy toggles are moving away from. These are the opaque `N()` for getting the fragment context, the `app.privacy` location of `PlayStoreBlockedChange`, and `Analytics.recordSetting`. It should use the same readable names as its sibling handlers, so the privacy toggles stay consistent and keep compiling together.

Today the Play Store branch of `PrivacyToggleLambda` does the following, in order. It gets a context with `control.fragment.N()`. It passes the switch value to the policy call. It updates the view model with `PlayStoreBlockedChange`, imported from `app.privacy`. It records "system.play_store_blocked" as "bool" through `Analytics.recordSetting`. Finally, it calls `N()` again before `PackageSnapshots.buildSnapshot` for "com.android.vending". The camera, cross-profile copy-paste and app-install handlers are being changed at the same time. They switch to `requireContext()`, take their change classes from `app.privacy.ui`, and report through `Analytics.reportSetting`. This handler has to match them, or it stops resolving once those names move.

I am only renaming here, not changing behaviour. Both context lookups become `requireContext()`. The import points to `app.privacy.ui.PlayStoreBlockedChange`. The recording call becomes `reportSetting` with the same store, value, key and type. The order stays the same: policy call, view-model update, setting report, snapshot. No result is checked in between. The snapshot's return value is still ignored.

Other callers of `recordSetting` or the old class location probably still need a look. A test should check that toggling true and false reaches the policy call, the view-model change and the "system.play_store_blocked" report with the same value each time.